The menu screen's filter button never appears, and it has nothing to act on. The presenter hands the screen a list of recent orders that stays empty forever. The button should show whenever the current menu has filter groups. It should show how many filters are selected, and the empty-menu placeholder should mention the active filters. Choosing a tag should narrow the visible products to the ones that match.

Right now the presenter has an `ordersSubject`, a BehaviorSubject of `RecentOrder` lists that starts empty. Both `getOrdersSubject()` and `getRecentOrders()` return it, and nothing in this class pushes a value into it. Whatever the menu screen builds on those two observables sees a permanently empty list, so the filter button stays hidden and its badge stays at zero. The screen already subscribes to these two accessors. The simplest fix keeps their names and repoints them. `getOrdersSubject()` will forward the use case's selected-filters stream as a list of `SelectedFilter`, which drives the badge count and the placeholder wording. `getRecentOrders()` will forward `useCase.observeFilterGroups()` as a list of `MenuFilterGroup`, which drives the button's visibility. The names no longer match what they carry, so I'll add short doc comments saying what each one feeds. Renaming them would also mean touching every subscriber, which I'd rather not do in this change.

With the dead subject gone, the `RecentOrder` import is probably unused here. I need to check that, and also check each subscriber's element type, since the generic types change. The use case has to expose both streams. A UI test should pin down the whole flow. It opens the preorder screen, dismisses the category picker overlay, and waits for the toolbar filter button to become visible. It then opens the filter list, picks the first tag, closes the filters, and asserts that a non-matching product such as the latte disappears while a matching one such as the margherita remains.